The UI tests sign in through several separate helpers: signIn in the TimeSheet, Punches and ClockingLog packages, ContactSteps.signIn, signInOnPhone and signInFromLauncher. Each test area signs in its own way. I want one shared sign-in step on the test host, so every test starts signed in the same way and the duplicates can go.

Right now each test package carries its own sign-in helper. The TimeSheet tests import view.TimeSheet.signIn, ClockingLog and Punches have their own copies, ContactSteps has another, and some tests call host.signInOnPhone() or host.signInFromLauncher(). These probably differ a little in how they reach a signed-in state, so a failure in one area may not show up in another. I'm replacing them with a single host.signIn() on AppHost that returns the Main activity. ErrorDisplayTest and ServerErrorScreensTest use its result as a Main, and TabletLoginTest passes it to tapTile. Once the package-level helpers are deleted, every file that imported them has to drop the import and call host.signIn() instead.

In the timesheet test file I also remove the android.widget.Button import, since nothing there uses Button anymore. Its calls switch to the host method, as in the other files. The test files that are not shown here still need a check for leftover references to the old helpers. After the change, each suite should still pass, now starting from the same signed-in Main.